When a user changes their passcode and both new entries match, the analytics event we send is hard to identify. Its name is unclear and does not say what outcome it reports. We want that event to be plainly a successful passcode change, reported as the finish event with a success result, so the dashboards can read it.

In PasscodeChangeViewModel, the confirmation step compares the two entries. On a mismatch it tracks PasscodeChangeMismatchEvent and resets the value. Otherwise it tracks PasscodeChangeFinishEvent2.INSTANCE, stores the passcode through passcodeInteractor.setPasscode and calls sendUnit. The name PasscodeChangeFinishEvent2 is unclear, and nothing at the call site says which result it carries. I could rename that class in place, but it seems better to add a dedicated PasscodeChangeSuccessEvent. Its shared INSTANCE sends "passcode_change_finish" with result "success", so what it reports is fixed in one place, and I swap the import and the call to use it.

The mismatch branch and the rule that the passcode is stored only after both entries match stay as they are. Other users of PasscodeChangeFinishEvent2 probably exist and still need a look before that class can go. A test should confirm three things: matching entries track exactly this event with that name and result, a mismatch never tracks it, and setPasscode runs only on the success path.